The menu screen keeps the cart's orders as a list whose entries may be null, even though a null order makes no sense there. The availability check therefore force-unwraps each entry and could crash on a null one, while the not-available lookup quietly skips it. The cart list should hold only real orders, so these checks read plainly and cannot fail on a null entry.

In the fragment, ordersInCart is a List<OrderDao.supposedTable?>. When building a RequestCalculateOrd it runs forEach over the list and uses it!!.count and it.I__ID for each Item1, so one null entry would throw. When handling notRestItems it calls firstOrNull { it?.I__ID == id }, which ignores nulls, and the let block afterwards reads it.count. The nullable element type spreads defensive operators that hide what the data really is.

I am changing the element type to non-null supposedTable and dropping the !! and ?. at both uses. The other choice, a filterNotNull at each use, would leave the wrong type in place and need repeating at every new call site. The empty default stays. Where the list gets assigned, probably from a DAO or view-model source, still needs a look: if that source gives a list of nullable items, the assignment will not compile and must either map the value or be fixed at the DAO query. A test should check that the availability request holds one item per cart order with the matching count and id, and that notRestItems ids that match a cart order are added to the not-available list with that order's count.